The Robolectric test suite has two ways to wait for a condition. The trading tests use their own helper that advances the main looper's clock a frame at a time, so list rows lay out. The shared helper used by the other tests only idles the looper, so views that depend on layout never settle there. Network answers still in flight when a test ends can reach later tests, and several test classes copy an idle-on-teardown step to get past ButterKnife's click guard. I want one waiting behaviour that lets views lay out like on a device, a teardown that leaves nothing pending for the next test, and one common way to open the main screen. Tests should stay reliable regardless of the order they run in.

Right now TradeTestBase has its own await(Callable<Boolean>), which wraps AppTestBase.waitUntil and adds idleFor(16ms) on the main looper before each check. waitUntil itself only calls idle() in its loop until ten seconds pass, and then fails with "condition not met in time". So only the trading tests move the clock forward. Anything else that waits on a ListView's child count or some other layout result depends on whether a frame happens to run. Two helpers that nearly do the same thing is also an easy way to pick the wrong one.

The clean fix is to make waitUntil advance the main looper by one 16ms frame on each pass and then remove await. Every call in the trading tab test and TradeScreensTest moves to waitUntil, including the method-reference form, waitUntil(detail::isFinishing). The condition is still checked after the looper step, so ordering stays the same. What changes is that the clock now moves in every test that waits. I think that is what we want, since it is closer to a device. A test that depended on time standing still would show up once it runs this way.

Teardown is the second problem. closeScreens pauses, stops and destroys the opened controllers, but an OkHttp call can still be running and answer afterwards into a screen that is gone, or into the next test. LiveRoomTest, HuodongDetailsTest and AnalystTest each have an @After that idles the looper so that ButterKnife's posted runnable, which re-enables clicks, gets to run. I'd rather have closeScreens first wait until the OkHttpUtils client's dispatcher has no running calls, using waitUntil so the looper keeps advancing. Then answers arrive while the screens still stand, and ButterKnife's runnable runs along the way. That makes the per-class idle methods unnecessary, so I'll drop them and their After imports. Their doc comments are left behind and may need tidying later. One risk is that a test which leaves a long-running request open now fails in teardown after ten seconds and no longer passes quietly. That seems like the right result.

Building MainActivity is also duplicated. TradeTestBase.openTradingTab builds and registers the controller, and AnalystTest builds one without registering it, so it is never closed. I'll move a small helper into AppTestBase that builds, sets up and registers the MainActivity controller. openTradingTab will call it, and other tests can use it so their screens are torn down too. The Robolectric, ActivityController, Intent, Activity, Looper, Duration and Callable imports in TradeTestBase then go, and AppTestBase gains MainActivity, OkHttpUtils and Duration.

There is one edge case in the not-logged-in test. It asserts that latestPopup() is null after tapping 涨, but latestPopup reads the application-wide latest popup window. With the clock moving and requests draining, a popup from earlier in the flow could already be recorded before the tap. What the test should actually check is that tapping while logged out opens the login screen and does not open a trade panel. So I'll capture latestPopup() before the tap and assert that the same one, possibly null, is still the latest afterwards.

The tests should confirm that the trading flows still reach their balances and row counts through waitUntil. The three former idle-on-teardown classes should pass without their own hook. Running the suite in different orders is a good check that no network answer or ButterKnife state leaks between tests.